When a media upload fails while creating a post, the app immediately starts the same upload again behind a "Uploading failed. Retrying ..." message. If the failure is permanent, for example a picked video whose file is gone, it loops with no way out. The user should instead see that uploading failed and choose whether to retry or stop, keeping the draft either way. Separately, the new-post screens lose the draft or edited media when the system recreates them, and should keep it.

Today, when onReceiveResult gets resultCode 0, the fragment dismisses the progress dialog, shows "Uploading failed. Retrying ..." and starts ImageUpload again for that index. On a retry it reads the media type from inside the returned document rather than from the post's own media. Nothing limits this. A failure that will not go away, such as a missing file or an unwritable folder, keeps the user stuck behind the progress dialog with no way to stop it. Result codes other than 201 and 0 are ignored, so the screen can also just hang.

I don't want to retry at the moment a single result fails. Other uploads from the same round may still be running, and an error shown mid-round would race with them. So I'll count the uploads I start in the upload loop and decrement the count on every result. Only when the count reaches zero and some media is still not uploaded do I dismiss the progress dialog and show an error with Retry and Cancel, the same shape as the existing post-failure handling. Retry simply calls uploadingMediaFiles again. That already skips media marked uploaded, so only the failures go out again, each with the type from the post's own media. Cancel does nothing, so the draft and the screen stay. Checking "not all uploaded" after the 201 branch also covers unexpected result codes, and keeps success, where createPost runs, from showing the dialog.

The second problem is recreation. This fragment, CategoryFragment, GetMediaFragment and EditMediaFragment take their AddPost or MediaInput through a field set in newInstance. A fragment the system recreates comes back without it and fails on a null. Putting the object in the arguments as a Serializable and reading it back in onCreate fixes this. While the process lives, the Bundle holds the same instance, so the shared-by-reference editing across screens keeps working. I still need to check that AddPost, MediaInput and whatever they hold are Serializable. Upload results can also arrive after this fragment is destroyed, so onDestroy should detach the receiver and drop them rather than touch a dead view.

Nearby fixes belong with this. In GetMediaFragment, a captured picture whose file cannot be written still gets added to the post, because the catch blocks only log. They should return instead, so the picture is dropped. In EditMediaFragment, onStart above API 23 creates a player each time but never attaches it to the view or sets it to repeat, so a player released in onStop comes back blank. It should be recreated only when none exists, attached to the view, and set to repeat as in cropPhotoOrVideo.

Tests should pin down several things. After a failed upload, no new upload starts until Retry is pressed on the failure dialog, and then the post completes with its media. A video whose file vanished shows the failure, and Cancel leaves the activity running. A picture that cannot be saved is not added, and the screen stays on GetMediaFragment. The draft survives the system recreating the activity and its fragments.